The application class is being reworked and its accessor for the signed-in user's id is changing. The Bluetooth refresh helper still reads the id the old way. It needs this id to build its per-user door and elevator cache keys and to send userId to the household-list request. It should use the reworked accessor so it keeps building, and so each user's cached access data stays correct.

In BleRefreshUtils, loadDoorAuthAndBroadcast builds its cache key by joining the community id, the user id from BaseApplication.getUserId() and the suffix "door". loadHouseholdList does the same with the suffix "flit". When a token bean exists and the id is non-null, it also puts that id under "userId" in the BaseMap params. The reworked BaseApplication is meant to expose the id as getUid(). The same swap is going into OpenFragment, which uses the id for its door and flit keys and for the userId on open-history records, and into AllDeviceActivity. I'll switch these call sites to getUid() and leave everything else as is. The key format, the "door" and "flit" suffixes, the 10-minute and 30-day cache durations, and the token-and-non-null guard all stay the same. I'm not adding a fallback to the old getter, because one source for the id keeps every cache key in step across these screens.

The risk is whether getUid() returns the same string the old getter did. If it does, existing cached entries still match. If it doesn't, they simply miss and get fetched again. One thing still needs a look: concat is given the id as its argument before any null check, so the logged-out path should be checked. A test should pin down three things. The key equals community id plus uid plus "door" or "flit". userId is sent only when a token bean exists and getUid() is non-null. The helper and the two screens produce identical keys for the same user and community.